When a gallery takes images from several folders, two files with the same name (for example x/a.jpg and y/a.jpg) land on the same path in the Images folder. The later one overwrites the earlier one, so a picture and its thumbnail are lost. Each image should keep its own copy, thumbnail and link.

Today galleryGenerator builds the thumbnail and copy names from sourceFile.getName() alone. Every a.jpg maps to Images/a.jpg and Images/a.jpg_scaled.jpg, and the last one written wins. Flat resize output in Utils collides the same way. I will make the name unique by putting the image's index in imagesVector in front of it, but only when an earlier entry has the same name. The first image keeps its plain name, so links for galleries without clashes stay the same. Because the index comes from imagesVector, the resize step and the page builder both arrive at the same name.

In the gallery test I add a third image, sub/a.jpg, after a and b. It sits at index 2, so its link and copy should be Images/2_a.jpg. The test checks that the copied file's length equals otherA's and that the original a.jpg thumbnail still has the height expected from a (20), which shows it was not overwritten.